Many adapters and listeners across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in getItem, getItemId, getView, onItemClick, onItemSelected, onClick and onTouch. In the department floor screen this is especially confusing. The same names mean a list row in one place and a gallery item index in the next, and an inner local arg0 hides the outer one. Rename these parameters to the conventional Android names so each value's meaning is obvious when reading or changing the code. Runtime behaviour must not change.

Right now GeneralActivity's callbacks carry meaningless names. The title bar touch listener takes arg0 and arg1 and checks arg1.getAction() for ACTION_UP or ACTION_CANCEL. The floor popup's onItemClick uses arg2-1 to skip the header row, and even its Chinese comment talks about arg2. The list adapter's getView takes arg0 as the row, and that row is used for every dpList lookup and for the tags on the three image views and the gallery. The other adapters in the project follow the same pattern, with arg1 and arg2 standing in for convertView and parent.

The worst case is the gallery inside each row. Its onItemClick and onItemSelected declare a fresh local int arg0, read from the tag on the clicked view's parent. That local shadows getView's final arg0, while arg2 is the gallery item index. So inside those methods arg0 means the row and arg2 means the banner, and the reader has to keep that straight without any help from the names. I'll use the standard names throughout: parent, view, position and id for item callbacks, v for onClick, v and event for onTouch, and convertView and parent for getView.

The row local inside the gallery listeners can't be called position. Once the callback parameter is named position, that name means the gallery index, and that also shadows getView's position, which is legal inside an anonymous class. I'll call the row local row. Then every dpList.get(...) in those two methods must use row and every atList.get(...) must use position, so I need to check each of those expressions one by one. Swapping them would compile and quietly open the wrong banner or highlight the wrong dot in Tools.drawPoint. I could capture getView's final position directly instead of reading the parent's tag. I won't: the existing comments say the row is read from the tag at click time on purpose, because rows are recycled. This refactor should not change that.

The three image-view onClick handlers already declare a local position from v.getTag(). With getView's parameter now also called position, that local shadows it. That is fine in an anonymous class and keeps the current meaning, which is the tag and not the captured value. onNothingSelected takes parent. getItem and getItemId just return position. The rename does not touch the placeholder setup, the blank-bean insertion when atList is empty, or the order of the dot drawing.

Elsewhere the work is mechanical. SearchActivity's getView moves its inflate, findViewById, setTag and return onto convertView and parent. LimitBuyTempTwoAdapter passes parent to inflate. ShopCarActivity's click listener compares view against the footer and reads view.getTag(). ListViewAdapter's abstract initListCell takes convertView and parent in its signature. Subclasses that override it don't have to match those parameter names. Java doesn't require that, though renaming them would be consistent and they still need a look. The remaining getItem and getItemId overrides in MallTagPopGridAdapter, ParkRecordAdapter, ActionOneAdapter, ParkLocusAdapter, LogisticsInfoAdapter and NewMallPoiAdapter just swap arg0 for position.

No behaviour should change, so the check is that everything compiles and a few flows work as before. Tapping a floor in the popup should still scroll to position-1 and send the floor name. Tapping a gallery banner should open the entry for the tapped row and banner index. Swiping the gallery should move the highlighted dot. Tapping the left, middle and right images should still call intoProductList with the row's tag and slot 0, 1 or 2. The gallery check matters most, because it is where row and banner index could be mixed up.